The alarm settings screen in SuperSmsActivity has three toggle rows (one of them labelled "매칭", another "대화방 오픈"). Each row's checked-change listener receives the new toggle state as an unclear single-letter parameter, `b`, and passes it to `viewModel.setPermit`. Readers have to work out what `b` means. The listeners should read clearly, with the new checked state named for what it is. The toggles must keep exactly their current behaviour.

In SuperSmsActivity, each of the three toggle rows first sets `isChecked` from `permitList` at index 0, 1 or 2, falling back to true when the list is too short. After that it registers a listener. The comment explains the order: the initial value is set before the listener so that it does not trigger `setPermit`. Each listener's lambda takes `compoundButton, b`. When the matching index exists, it forwards `response.group`, `response.code` and `b` to `viewModel.setPermit`. The only problem is readability: `b` tells nothing about being the new checked state.

I'll rename the parameter to `isChecked` in all three lambdas and update each `setPermit` call to match. Inside the lambda, `isChecked` does not shadow the toggle's own property, because that property is only reached through `it.isChecked`. That is fine here because the parameter is the value we want, and the body never reads the property. The other choice, replacing the unused `compoundButton` with `_` at the same time, would be a separate tidy-up, so I'll leave it alone. I'm also not pulling the three nearly identical blocks into a shared helper, because that is a larger refactor than this naming fix needs.

Behaviour must stay the same. The same index guards apply, the same arguments reach `setPermit`, and the listener is still registered after the initial state is set. A test only needs to confirm that flipping each toggle still calls `setPermit` with that row's group, code and the new checked value. It should also confirm that no call happens when `permitList` is shorter than the row's index requires.